A started AFC node cannot tell whether it is the line centre or a station computer. Code that behaves differently at the line centre has nothing to ask. The node's level should follow from its network settings, with station 0 or no station counting as the line centre.

AFCApplication today adds only the STATION_MAP data key to the framework Application. Nothing answers the question of which level this node is. The settings already carry a NetworkConfig with a station number, and ServerApp loads NetworkConfig through Application.loadConfiguration. So the level can be derived from the settings instead of being configured a second time. I add a small enum with the two levels, LC and SC, and a static accessor on AFCApplication so callers need no instance. Station number 0 means line centre, and any other value means station computer.

There are two edge cases. If NetworkConfig was not loaded, getConfig probably returns null. If stationNo is unset, it is null. Both fall back to LC rather than throwing. The comparison with 0 has to come after the null check so that unboxing a null stationNo cannot fail. A test should pin down that a NetworkConfig with stationNo 0 gives LC, any non-zero stationNo (node3.xml uses 2) gives SC, and a missing config or missing stationNo gives LC.